In the call maintenance screen, when I use "Cambia operatore", search the operator list and tap the only match, the call is probably assigned to some other operator. Picking a row from a filtered list should assign exactly the operator that row shows.

CustomAdapterOperatori keeps two lists. l_array_operatori is the unfiltered source it hands to the filter. l_array_operatori_cloned is what is displayed, and getView, getCount and getItemAtPosition read from it. getItem is not overridden, so it falls back to ArrayAdapter's own storage. That storage is probably the unfiltered list given to the constructor. If the selection handler in the operator dialog resolves the tapped row through getItem, then after a search, position 0 maps to the first operator overall and not to the filtered match. Before filtering, the two lists agree, which is why the bug only shows up after a search.

The smallest fix is to override getItem so it reads l_array_operatori_cloned, the same list as the other accessors, and to update the class comment to match. I could instead change the caller to use getItemAtPosition. But then getItem would stay inconsistent for any other caller, so fixing the adapter is better. I still need to check how the dialog's click listener resolves the row.

The test opens the dialog and searches "bianchi". It waits until the adapter count is 1, since filtering is asynchronous. It then taps row 0 and asserts that CHIAMATE_SET_OPERATORE receives p_ID_Operatore "2".